On the password screen, tapping Log in disables the button before the request goes out. If the request then fails with no response at all, as on a timeout or lost connection, or if the server's answer cannot be read, nothing is shown and the button stays disabled. The user is left stuck, with no feedback and no way to try again short of leaving the screen. In both cases the user should see a message and be able to press Log in again.

Right now onClick disables login and calls authenticateEnrollUser. Only the plain wrong-password branch of the error handler turns it back on. In onErrorResponse, a null networkResponse or a null data body skips the whole block, so the user sees no message and the button stays off. On success, an IOException from ObjectMapper while reading AuthUserDto is only printed. Execution then goes on to save userId and continue the sign-in with a null auth_user, which is worse than stopping. So the parse failure needs to show the wrong_password toast, re-enable login and return early. The error handler needs an else branch for the no-response case that does the same thing. Reusing the existing wrong_password string keeps this consistent with the branch that already recovers, and avoids inventing a separate network-error message.

Success, 2001 and 1024 should stay as they are: the button remains disabled there. I also need to rewrite the onClick comment and the comment in onErrorResponse, because both currently describe the stuck behaviour. LoginScreen and QrAuth have similar parse-failure gaps and are being handled alongside this. A test should cover two cases: a closed port, which gives no response, and a server that returns unreadable data. For each it should wait for the wrong_password toast and then assert that the button is enabled.